The build breaks because the generated authentication service v2 protobuf classes now sit under the tv.sweet package. Code that still imports them from the bare authentication_service_v2 package no longer resolves, so every user of ExchangeResponse, TokenResponse and related messages must point at the new package.

This file imports ExchangeResponse and TokenResponse from authentication_service_v2.AuthenticationServiceOuterClass. The generated classes now live under tv.sweet.authentication_service_v2, probably because a java package option in the proto definitions was changed. So the old imports no longer resolve and the file fails to compile. The fix here is to prefix both imports with tv.sweet. The class names and the nesting inside AuthenticationServiceOuterClass stay the same, so code that uses these types needs no change.

A typealias or a shim package is not worth it. Every caller is internal, and plain imports keep things clear. The repositories handling tokens, exchange and available methods need the same fix. In the view model, AuthenticationMethod and AuthenticationProvider are now nested in AuthenticationServiceOuterClass instead of being top-level, so their imports change shape too. A full compile is the real test. I should also search the project for any leftover bare authentication_service_v2 references.